Battery-ratio reporting and opening the splash host quietly do nothing or return 0 when the module has not been initialised, which hides setup mistakes. The ratio is also clamped in two places. Wanted: use before initialisation fails loudly, and the raw level-to-scale value is reported.

Right now getRatio returns 0 when sApp is null, and openSplashWithFlag in TaskScheduler returns early when getApp() gives null. If the module is used before the application is set, the symptom is a battery bar stuck at zero or a splash that never opens, with no hint of the cause. getRatio also rejects a non-positive scale and caps the result at 1, and SongWhiteBallProgressView.setProgress clamps to 0..1 a second time. I want to drop the null guards so a missing application fails fast at the call instead of being masked. I also want getRatio to return EXTRA_LEVEL divided by EXTRA_SCALE directly, and setProgress to store the value it is given. A null battery intent still yields 0, as the doc comment says.

The edge cases are now left to the system's broadcast. A scale of 0 gives NaN or infinity, and a level above scale gives more than 1, which no longer matches the "0..1" wording. Both probably need a look at what the broadcast can actually report. A test should pin down level 50 with scale 100 giving 0.5, a null intent giving 0, and an uninitialised app throwing rather than returning quietly.